Building the declaration report from a saved draft breaks, or silently drops data, when a draft detail row has an empty value or the same cell number appears more than once. These drafts exist in practice, so the report should still build: empty cells come through as empty strings and a repeated cell yields one value.

The report fill reads the draft's `tctb_declare_detail` rows by `sbbid` and maps each `cellnumber` to a report cell. It probably assumes every value is non-null and every cell number is unique, for example by collecting into a map that rejects duplicate keys or by calling a method on the value. A null value or a second row for the same cell would then throw and stop the whole report. That is worse than losing one cell. I want the mapping to be tolerant: a null becomes "", and a repeated key keeps a single value instead of failing. The new "8" value should be the one that ends up in the report. Which row wins when cells repeat still needs a look against how the fixture orders them.

The test should use the existing 2023 draft and add a null-valued dynamic-row cell, `yxzcsyqjy_jwcrdynrow#2#yxzcsyqjy_jyje`, plus a second entry for `dwzfkxqk_hj#dwzfkxqk_xjwzckx` with value "8". It then asserts three things: the mapped row cell `y(4, "jyjel")` is "", `dwzfkxqkb_h9#dwzfkxqkb_xjwzckxl` is "8", and the `yxzcsyqjyb` table still reports "1". That shows one bad cell does not suppress its table.